The camera base activity still refers to the old reflection helper, MethodResolver, for its method cache and class loading. The capture package now provides that helper under a new name, and other callers already use it. This activity should use it too, so the module builds against a single, consistently named helper and its reflective dispatch keeps working with no change in behavior.

Inside CameraXBaseActivity, two dispatch paths go through MethodResolver. The first assigns MethodResolver.values to methodCache and looks up an entry. If that entry is missing, it calls MethodResolver.loadClass with a computed class id, a length and a char key to find the owning class. The second path reuses methodCache and, on a miss, calls MethodResolver.loadClass again. Other code outside the capture package, such as the Kotlin camera implementation, already imports io.unico.sdk.capture.ReflectionCache. So this file probably points at a name that the rest of the project has moved away from, and it needs to follow.

The fix is a plain rename: swap the import and the three references. I leave the cache keys, the arguments and the arithmetic that builds them untouched, so the lookups should resolve exactly as before. I could leave an alias in place, but two names for one helper invite drift. I also need to check that ReflectionCache.values still has the map type this file expects, because another file now types its local as MutableMap<Any?, Any?>, and that loadClass has the same signature. Any other remaining MethodResolver imports in the project need a search. A test should run both dispatch paths, with the cache both empty and filled, and confirm that the same methods are found and called.